Architect contribution percentages sometimes show one less than they should. An architect stored with a contribution of 0.29 shows as 28% instead of 29%, both when architect names are built for editing and when the project's architect summary is shown. Percentages should match the stored fraction exactly. Also, an architect with no contribution value in the project summary should not break the screen; that entry should simply be left out.

Both places that build the architect text turn the fraction into a percent with `(int) (getContribution() * 100)`. The multiply happens in binary floating point, so a value like 0.29 becomes something just under 29, and the int cast truncates it to 28. The old comment's example, 0.35 → 35, hides this because some values land cleanly. Rounding instead of truncating would fix the common case but changes meaning for values that really do have fractional percents. I would rather work from the number's decimal text. `String.valueOf` of the contribution gives the short form, "0.29", and a `BigDecimal` built from that text can shift the point right by two with `movePointRight(2)` with no float error. Then `intValue()` truncates as before, so only the error goes away. I'll update the comment to match.

In the project summary loop there is no guard on the contribution. Since it can be null, unboxing it would throw. I'll skip that architect with a `continue`, which fits the first loop, since it only adds architects whose contribution is not zero. A test should pin 0.29 → 29, a clean value like 0.35 → 35, a value with a fractional percent that still truncates, and a null contribution that is left out without error.